The prescribed-medicine record's setters have misleading names: brand name goes through setLabel, generic name through setFrequency, strength through setUnit, and so on. Every caller needs a mapping comment to explain them. The accessors should be named after the fields they actually hold, so the code reads correctly.

Today PrescribeMedicine (used as Dose) stores brandId, brandName, genericName, companyName, brandStrength, form, the three dose counts, continueDay and a row id. Its setters are named setHour, setLabel, setFrequency, setDosage, setUnit, setNote, setInterval, setDuration, setRepeatCount, setReminderCount and setSequence. Some have duplicate getters, such as getLabel next to getBrandName. PrescriptonActivity and PrescriptionSendingPage carry comments spelling out this mapping, which shows the names mislead. A simpler option is to keep the old names and only add comments or aliases. That would leave two vocabularies in place, so I am renaming outright and dropping the alias getters.

Every call site has to move with it: PrescriptonActivity's insert, the cursor loop and the setPrescribeStatus(getId()) call in PrescriptionSendingPage, the dose helper in MedicineRecordStoreTest, and this search test. Other users of getLabel, getSequence and the rest still need a look. The search test should still insert through addPrescribeMedicine with brand "Ace", generic "Paracetamol", company "Square", strength "120 mg/5 ml" and form "Syrup", then check that each result opens with the right extras.